In the teacher meal date picker, adding a day unticks every meal on the original entry in `assigningTimeListModels`, not only on the added copy. Cancelling or backing out then leaves the original's meal selections wiped. Added days should still start empty, and the original should keep its selections until the user confirms.

When a day is added, the loop finds the matching entry in `assigningTimeListModels`. It skips entries whose meal list is empty. For each `MealTypesModel` it calls `setSelect(false)` on the live object and then clones it into `tempList`. The copy does start unticked, but the original entry is changed as a side effect. The comment even says the flags are cleared on the original. Any later read of that entry, or a cancel, sees every meal unselected.

The fix is to clone first and clear `select` on the clone, so `tempList` holds only the fresh copies. I still need to confirm that `MealTypesModel.clone()` copies the select flag, so that clearing it on the clone cannot reach back to the original. I also update the comment to match. A test should add a day whose entry has meals ticked, then check two things: the original models still report their selections, and the added entry's meals are all unticked.